The MySQL verifier gets hex literals such as 0x1F and bit literals such as 0b101 wrong. It reads the leading 0 as a number, so a plain hex or binary value can be flagged as an injection. These literals should be recognised whole, so that plain values pass and appended conditions are still caught.

In the MySQL token classifier, the checks run in order: comments, then isNumericLiteral, then isHexadecimalLiteral, then isBitLiteral. An input like 0x1F starts with a digit, so the numeric check probably matches the leading 0 first. The hex and bit branches are never reached, and the x1F or b101 that follows gets tokenised as something else. The fix is to test hex and bit before numeric. Each of them needs a specific prefix, so numbers without the prefix should still fall through to isNumericLiteral. I'd rather reorder than tighten isNumericLiteral to reject a trailing x or b, because the more specific patterns should simply go first. The Transact-SQL verifier has the same ordering bug with its hex check and should be reordered the same way.

Tests should pin down that 0x1F and 0b101 are SAFE for MySQL and that 0x1F OR 1=1 is an INJECTION. For MSSQL, 0x1F should be SAFE and 0x1F OR 1=1 an INJECTION, and the existing MSSQL cases must keep passing. The old MariaDB numeric cases (42, 42 -- and others) are being swapped out for these; whether MariaDB numeric handling keeps coverage elsewhere still needs a look.